The light transparent month themes each repeat the base-view setup by hand: inflate the light layout, then set a background color with the user's opacity applied. The shared helper only covers the dark layout. The light themes should build their base through the same shared path, so opacity handling stays in one place and looks the same.

Today GoogleCalendarBaseTheme.buildTransparentView always inflates widget_month_google_cal_trans_dark, then sets layout_base's background to applyAlpha(color, settings). TransparentLightTheme and TransLightFullTheme can't use it because they need widget_month_google_cal_trans_light. So they copy the same three steps, with 0x88FFFFFF and 0xFFFFFFFF. That copying is where the two paths could drift apart.

I'll add an overload that takes a layout id. The existing signature will delegate to it with the dark layout, so any callers of the old form probably keep their behaviour; that's worth a quick check. I could make every caller pass the layout, but the old method already covers the dark case, so keeping it avoids touching those themes. I'll change both light themes to call the new overload with their own colors.

A test should check that each light theme still inflates the light layout. It should also check that the background color equals applyAlpha of 0x88FFFFFF or 0xFFFFFFFF for a given opacity setting.